In the machine settings screen, after the park-time interval is refreshed from stored settings, the user's next pick from the interval spinner is sometimes ignored and never sent to the device. Separately, the screen keeps receiving events after it closes. Both should stop so interval changes always reach the device.

When the park-time interval section is refreshed, the code reads "parkingtimethreshold" from preferencesUtil, subtracts 1, and always sets ifFirst to true before calling spinner_interval.setSelection. The flag's job is to swallow the onItemSelected that the programmatic selection triggers. But a spinner does not fire onItemSelected when the new position equals the current one. In that case ifFirst stays raised, and the next real user choice is the one that gets swallowed and never sent. So I will raise ifFirst only when getSelectedItemPosition() differs from the target position. I am not resetting the flag inside the listener or adding a separate guard, because the existing flag is correct once it is only set when a callback will actually consume it. A test should cover refreshing to an unchanged value, then picking a new value, and check that the pick is sent. It should also check that refreshing to a different value sends nothing.

The teardown method already removes handler messages and unbinds TCPService, but it leaves the activity registered with EventBus. A destroyed activity probably keeps receiving events, which leaks it and lets handlers touch dead views. I will unregister there. I still need to confirm where registration happens, so that register and unregister pair up across the lifecycle.